The click dispatcher in MultiClickListener is hard to read because its local variables carry names that do not match what they hold. A panel view is called setRile, a page title is called submit, and a settings button is called menu_button. Other names, such as sp, booleanhold and titlename, are cryptic or inconsistently cased. Anyone tracing which handler receives which argument has to read the casts to work it out. Rename these locals so each one says what it is. Dispatch behaviour must stay exactly the same.

MultiClickListener is a single OnClickListener that switches on a kind value. In each case it casts owner, extraOne and extraTwo to concrete types and forwards them with the clicked view to a static handler. The casts and dispatch are fine. The problem is the locals the casts land in. The same name setRile is used for the extraTwo view in kinds 1 and 2 and again in the default branch. The TextView handed to MainActivity.onPageTitleClick is named submit, although it is the page title. The ImageButton passed to time_show.onMenuButtonClick is menu_button, and booleanhold and titlename in kind 7 break camel case.

I am only renaming locals, not restructuring the switch into separate listener classes. The code suggests that option because kinds 1 and 2 forward to the same GeneralSet.onToggleClick call. Splitting it out would change construction sites elsewhere and raise the risk of an ordering mistake. The point here is readability.

The new names follow the handler signatures. The view in the toggle cases becomes panel. In kind 4 it is title. Kind 5 gets preferences next to the existing editor. Kind 7 gets booleanHolder and titleName. In the default branch, settingButton and pageView describe the button and the fragment's view better than menu_button and setRile. The comments in kind 1 and in the default branch stay as they are. The comment on kind 1 still holds: extraOne must not be null because it is unboxed to Boolean. The default branch still catches every kind above 7 or below 0 and expects a time_show owner. I am not touching those bounds.

Sibling classes such as MultiClickListener2, PagerPostRunnable and BoolFlagListener probably deserve the same treatment, so they should get a look alongside this. There is no behavioural change to test. Still, a test that builds a listener for each kind, including one out-of-range kind, and checks that the right handler receives the same arguments as before would pin the dispatch down. It would also catch any accidental swap of extraOne and extraTwo during the rename.